The user view model is missing state that the profile and contribution screens expect. Those screens read the signed-in user under other names, the contribution dialog's recipient, card and payment status, and the user's past events, and none of these exist. Loading a profile also uses an old launch call shape that no longer fits the shared request helpers. The screens should be able to bind to all of this state and load profiles through the same error-reporting path as other view models.

Today `UserViewModel.loadUser` starts the load with `launchRequest(viewModel = this, scope = scope, LoadProfileEventsCoroutine(userId, this))`. That is a named-argument form with a separate scope and a task object. The shared helper takes an error holder and a suspend block, so I switch to `launchRequest(errors) { loadProfileEventsCoroutine(userId, this@UserViewModel) }`. Failures then land in the model's `errors`, the same way as in `UserPhotosViewModel`. The helper appears to launch in the view model's own scope. I still need to check that this keeps the doc comment's promise that loading is cancelled with the model.

The screens refer to the signed-in user as `user`. I don't want a second copy that could drift from `currentUser`, so I make `user` a getter that returns the same holder. `signedInUser` is a separate holder that callers need. The contribution dialog needs `recipient`, `card` and `paymentState`. They start as null so an unopened dialog shows nothing. `pastEvents` is a mutable list holder that the past-events loader can fill. A test should pin down that `user` is `currentUser`, that the dialog holders start null, and that a failing `loadUser` posts to `errors`.